The field and constructor parameter that hold a tool's or renderer's BitmapLayer are still named doodleView. That reads like a view, but the type is a bitmap layer. Misleading names in Tool, CacheTool and the renderers make the drawing code harder to follow, so the naming should describe what the object actually is.

Right now Tool keeps its BitmapLayer in a protected field called doodleView. Every subclass, CacheTool among them, takes a constructor argument with that same name. CacheTool's onDraw passes this.doodleView into CacheRebuildRenderer, and the Renderer hierarchy repeats the name in its own protected field. Because HighlightRenderer needs a comment saying "doodleView is the inherited field, not host", the name is clearly confusing people. So I'm renaming it to layer everywhere.

This is a pure rename with no change in behaviour. The field is protected in both Tool and Renderer, so each subclass that reads it has to change in the same step. That means CacheTool, ItemTool, PaintTool and TouchOperation on the tool side, and CacheRebuildRenderer, CanvasRenderer, OverlayRenderer and HighlightRenderer on the renderer side. Once the field is renamed, HighlightRenderer's explanatory comment can go. Any subclass I miss will fail to compile, so the compiler catches stragglers. I'd add no new tests, because the existing rendering tests, if there are any, should pass unchanged.